The broadcast-receiver workers are split across two parallel handler contracts. Some take a BroadcastPayload through ActionHandler.execute, while others take a TaskIdMessage through SuspendAction2.execute, so the same kind of task data travels under two names. Every worker should share one performer contract over TaskIdMessage, so that fan-out and dispatch code can treat all of them the same way and do not need per-type casts.

Right now MultiStepCoroutine carries a List of BroadcastHandler, a FocusModeState and a BroadcastPayload. Its fan-out case walks the list and calls uxa.y once per handler, wrapping each in a SuspendTaskLambda built with the state and the payload cast to BroadcastPayload. Then it waits for every child. The create path for case 3 rebuilds the coroutine by casting the stored third field back to BroadcastPayload. Other workers like WindDownDismissHandler already take TaskIdMessage through SuspendAction2, so having two payload types is the problem. I'm folding both into a single TaskPerformer.perform(TaskIdMessage) rather than bridging one type to the other, because an adapter would keep both names alive and keep the casts scattered.

Here the work is mechanical. The constructor parameter type changes, and so do the cast in create and the cast passed to SuspendTaskLambda. The field itself is an Object, so nothing changes at runtime apart from the cast target. An empty handler list still starts nothing, and uxa.z still gets an empty list. SuspendTaskLambda's constructor has to accept TaskIdMessage, and whatever BroadcastHandler calls probably has to move as well; I still need to check both. Elsewhere, FenceIdleAction and the individual workers switch to perform, and ComponentTrackingFunction switches its casts to TaskIdMessage. A test should run the case-3 path with a couple of handlers and a TaskIdMessage, and check that each handler gets that exact payload and that the coroutine returns Unit.